The TV browse/search tests repeat the same steps in several places: searching for the Lighthouse series and opening its episode list, and leaving playback. The search test's own way of leaving playback is weaker than the one the extras hub tests use. It does not wait for the exit prompt, and it does not confirm that media has stopped before moving on, which can make the test flaky. I want one shared, reliable way to do each step so both test classes behave the same.

Two tests in TvBrowseSearchTest open the series episodes with the same six steps. Each opens search, types "lighthouse", waits for "The Lighthouse Keepers · Series", presses DPAD_DOWN and then DPAD_RIGHT, and waits for "S2 · E2". I'll pull that into a private helper on the test class. Each test then starts from the episode list and does only its own work.

Leaving playback is the more important part. The search test presses BACK, checks for the exact text "Exit playback?", presses BACK again if it is missing, and clicks "Back". It never waits for the prompt, so the click can race the dialog. It also never waits for playback to end before calling openFromRail(-1). TvExtrasHubTest already has a stricter private extension. It matches the prompt with contains, waits for it, clicks Back, and then waits until the playback state has no media. I'll move that into TvDriver as a public leavePlayback. The extension read the view model through the test's own vm, which the driver doesn't have, so there it reads the state through playbackViewModel() instead. The extras test then drops its private copy. I'm not keeping two copies because they have already drifted apart.

The edge case is the OSD. Back first hides the controls if they are showing. If their timeout already hid them, the first Back brings up the prompt directly, so the second key press only happens when the prompt is missing. A test should confirm that the continue-watching path still works: after an episode plays from search and playback is left, opening the rail entry shows "Continue watching".